SafetyManagerFileActivity builds its tab pager on androidx.fragment.app.j_2, an unclear name that is not part of the public AndroidX API. The activity should use the standard fragment pager adapter so it builds against the real library and stays readable.

Right now SafetyManagerFileActivity imports androidx.fragment.app.j_2 and subclasses it anonymously, passing getSupportFragmentManager(), to feed the ViewPager. The overrides include getCount returning fragments.size(), which fits a fragment pager adapter built from the FragmentManager passed in. So FragmentPagerAdapter is the class this code really wants. I am swapping the import and the anonymous superclass and leaving the method bodies, the offscreen limit of 2 and the tab wiring as they are. A different adapter such as FragmentStatePagerAdapter is not worth it here, since the limit already keeps both pages alive.

The same odd name appears in several other tab activities, such as SwitchApprovalActivity, ControlRecordActivity and ProcessWorkOrderActivity. Those get the same fix so that nothing still references j_2. ProcessWorkOrderActivity also uses ViewPager.k_2 for its page listener. A test should check that the activity compiles, shows both tabs, and that switching tabs keeps both fragments alive.